The day screen still relies on the `androidx.compose.standin` helpers. It uses them to get the Android context and to draw the text field in the sub-note edit dialog. The standard Compose APIs should do this work, so the screen behaves like the rest of the UI and no longer depends on that helper package, which is probably being dropped across the app. The day view and the note-editing dialog should look and work as they do now.

Today `dayScreen` takes the composer as `Any?`, casts it to `Z.p_2`, and reads the context with `c.k(Locals.CONTEXT)` plus an explicit `Context` cast. The edit dialog builds its field with `TextFields.field(text, onChange, null, null, StandInComposer.current())`. Both calls go through the standin package rather than the Compose runtime. I'll read the context from `LocalContext.current`, which needs no cast. I'll use material3's `TextField` with the value and the change lambda. The two `null`s passed to the old field probably meant no label or extras, so leaving those parameters at their defaults should keep the dialog visually the same. I'm keeping the `c` cast because the rest of the function probably still passes it along. `remember` is already called here, so this body runs in a composable context and `LocalContext.current` is valid.

The three standin imports go, and `TextField` and `LocalContext` come in. The same move is needed elsewhere: month screens, search, the widgets' composer lookup, and the Java resource helpers. Any leftover standin reference will fail to compile once the package is gone. A test should check three things. The context resolves, so the OK label still comes from `android.R.string.ok`. Typing updates `edit.text`. Pressing OK calls `saveSubNote` with the edited text and clears `editing`, which closes the dialog.